The touch handler and the drawing loop run on different threads and share the last touch position. A frame can mix the x of one touch with the y of another, or see different points in different hit tests. Each frame should use one consistent touch point throughout.

On ACTION_DOWN and ACTION_MOVE the touch handler writes myx and then myy. The render thread locks the canvas and reads those fields again and again across its hit tests for the frame. Nothing orders these accesses. A touch can arrive between the read of myx and the read of myy, so a hit test pairs coordinates from two touches. Later tests in the same frame can also see a newer point than earlier ones. The render thread may also not reliably see the UI thread's writes at all.

I will wrap both writes in a synchronized block. Once per frame, right after lockCanvas, I will copy both fields into local myx and myy under a synchronized block. Because the locals shadow the fields, every existing hit test picks up the snapshot without any edits. Making the fields volatile would fix visibility but not the pairing of x with y.

Both blocks use synchronized (this). I still need to check that this is the same object in the handler and in the loop. If it is not, one shared lock object is needed.

The same pattern repeats in the other touch-driven screens, so each one gets the same treatment. ACTION_UP still leaves the last point in place.

A test should feed moves while frames draw and assert that every hit test in a frame sees an x and y that came from the same event.